The app-start harness always launches with no levels won, so anything past the first level can't be reached without scripting wins first. A run should be able to begin with a chosen number of levels already won and the following level open, like a returning player.

StartApp sets up the app under Robolectric, optionally caches the more-games page, then builds MoreGamesWebActivity and drives it. Nothing seeds progress, so level selection always looks like a fresh install. I want a system property, start.won, defaulting to 0, that says how many levels count as already won. For each level from 1 up to that number I call LevelSelectionScreenActivity.unlockLevel with the application context before any activity is built. I'm assuming unlockLevel(n) records level n as won and opens the next one; that needs a check. Going through the app's own call rather than writing preferences directly keeps the stored format in one place.

With the default 0 the loop does nothing, so current runs behave as before. Because Integer.getInteger is read inside the loop condition, it is looked up on each pass, which is harmless. Values larger than the real level count probably need a look in unlockLevel. A test should confirm that with start.won=2 levels 1 and 2 show as won and level 3 is open, while level 4 stays locked.